The persistence delegates each repeat the same hand-written JDBC select loop: get the transaction's connection, prepare the statement, bind the criteria, walk the result set, route errors to the server exception handler, and close everything in a finally block. PDIPOLineSDOLine's getCollection is one of many copies. The boilerplate should be gone from these delegates, with no change to the SQL they run, the order of results, or how errors are reported.

Today getCollection in PDIPOLineSDOLine builds "select TABLE_FIELDS_IPOLINESDOLINE from IPOLINESDOLINE", adds a where clause only when getSQLWhere(sc) returns non-null, and orders by IPOLINESDOLINE_ID. It then handles the connection, the PreparedStatement and the ResultSet itself. It calls doBindVariables only when a where clause exists, maps each row with the static row(rs), passes any exception to ExceptionHandlerServer.handle, and closes through DbUtils.close. PDImage, PDLabelLayout, PDFlag and others have essentially the same block, so the shared base PersistenceDelegate is the place for it. I plan to call an inherited rows(sql, sc, rowReader) and pass PDIPOLineSDOLine::row as the reader. I'm choosing this over a template subclass per query because a method reference fits the existing static row with no extra types. Other delegates need variants, one binding a single id and one binding params before the criteria, but this file only needs the criteria form.

The edge case is the where-null path. I need to check that rows skips binding when getSQLWhere(sc) gives null, the same way the guard here does. Once the method is moved, the imports for Connection, Transaction, DbUtils and ExceptionHandlerServer go unused and should be dropped. PreparedStatement, ResultSet and SQLException probably stay because other methods in the file still use them. A test should check that results come back in ID order with and without criteria, and that a SQL error still goes through the exception handler.